When a participant joins a meeting over the hive media path, video and audio that were already enabled before the join do not reach other peers, because those tracks never get published. Leaving can also fail to tell the room the participant has gone. Other participants should see each peer's real media state, and a departing peer should be removed for everyone.

Today, once the hive join succeeds, HiveController sets roomJoined, joins the sockrates socket service and handles selectedPeers, then calls onSuccess. Nothing in that path publishes the tracks that were created during init. So a participant whose selfParticipant already has videoEnabled or audioEnabled stays silent and dark for the others. My fix is to read controllerContainer.selfController.selfParticipant right after the transports are up and call hive.unmuteSelfVideo or hive.unmuteSelfAudio for whichever flag is set. I do it at this point rather than during init because the tracks can only be published once the transports exist.

onDestroy currently sets roomJoined to false and only afterwards launches leaveCall. I want a suspend leave() that callers can await. That way the leave request goes out while the self participant still counts as joined. Probably a separate teardown step marks the participant as gone, and whoever calls that needs to await leave() before it runs. onDestroy then just launches leave(). A test should pin down that when peer A enables video and later disables it, peer B receives videoEnabled true and then false.